The binding classes for the two-button layout and its siblings still override cryptic single-letter methods and take an unclear `Y1.f_2` component type. They therefore do not line up with the standard androidx data-binding API that the rest of the app expects. They should override the real `ViewDataBinding` methods and accept a real `DataBindingComponent`, so the bindings work with the library and can be read and maintained.

Right now `TwoButtonBinding` takes a `Y1.f_2` component and overrides `G`, `f`, `k`, `u` and `n`, and it calls `x()`. From the bodies, the mapping is clear. `G` accepts any variable and returns true. `f` clears `mDirtyFlags`. `k` reports whether flags are non-zero. `u` always returns false. `n` sets the flag to 1 and then requests a rebind through `x`. These match `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `requestRebind` on androidx's `ViewDataBinding`. I'll rename them to those signatures and switch the constructor to `androidx.databinding.DataBindingComponent`. The library's `onFieldChange` takes (int, Object, int), so the last two parameters have to swap order, not just the name.

The same renaming applies to `SingleTextBinding`, `DualTextBinding`, `ProgressBinding`, `ImageUrlBinding` and `HeaderBindingImpl`. `ImageUrlBinding` also needs `mapBindings`, `setRootTag` and `notifyPropertyChanged`. The base classes such as `ButtonPairBinding` probably have to extend `ViewDataBinding` with matching constructors, and that still needs a look. Doc comments that name the old methods, like the one here mentioning `n()`, should be checked too. A test should pin down the existing behaviour. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns true for any id, and `onFieldChange` returns false.